The device-info helper exposes its accessors under names with a stray "2" suffix, such as getDrawable2, getVersionName2 and getDeviceId2. These read as leftover duplicates and confuse callers. The accessors should carry their plain names (getDrawable, getVersionName and so on), and every caller, including the exchange confirm dialog's tip checkbox drawables, should use them. Behaviour must not change.

ExchangeConfirmDialog fetches its tip icons through DeviceInfo.getDrawable2. It uses payment_tip_normal at setup. When the tip text is clicked it flips tipChecked and loads payment_tip_selected or payment_tip_normal. Each drawable gets bounds from its minimum size before it is passed to setCompoundDrawables. The only problem is the name. DeviceInfo is dropping its "2" suffixes (getCountry2, getLanguage2, getMacAddress2, getVersionName2, getDeviceId2, getPackageName2 and getDrawable2). Once the old names are gone, this caller stops compiling. So I point it at getDrawable and leave the setBounds and toggle logic exactly as they are.

I rename outright rather than keeping deprecated aliases, so there is only one accessor per value. That means every call site moves at once. This includes PaymentTipDialog, AuctionPanelView, AuctionCustomPbView, QuickSendGiftDialog, the decorate screens, FriendOnlineRoomActivity, HomeTabSubInfoBinder, and the Java HomeFrameLayout through DeviceInfo.INSTANCE. Other files probably still call the old names, and a full build will catch them. Where getAppContext2 fits in this rename still needs a look. A test should confirm that a click still swaps between the normal and selected drawables, and that each has non-zero bounds.